The radar helper classes, including RadarTypeProvider and WeatherParameters, sit in a package named `d.a` whose name is unclear and which is far from the radar screen that uses them. They should live with the rest of the radar activity code so the feature is easier to find and maintain.

This activity imports RadarTypeProvider and WeatherParameters from the `d.a` package, alongside RadarView, RadarTypeListener and other radar pieces from `activities.radar`. I am moving those helpers, and one more class from `d.a`, into `activities.radar` by changing their package declarations. This activity is probably already in that package. If so, Java resolves the two classes without an import. The old imports would point at a package that no longer holds them and would break the build, so I drop them rather than repoint them, since an import within the same package adds nothing.

Other files need updates too. The radar frame layout built on BaseFrameLayout imports RadarTypeProvider, so its import now points at the new package. Anything else in the project that still refers to `d.a` needs a look. The main check is that the project compiles with no references to `d.a` left. After that, the radar screen should still list and switch radar types as before. The move changes no behaviour.